Nothing in the tests checks that the distribution bills list actually has visible height on a handheld-sized screen. Its rows could lay out at zero height and every test would still pass. I want a test showing the list and its rows get real height at 720×1280.

Right now the bills tests only look at the adapter: they open the list and find a bill's position, with no layout pass anywhere. A ListView with a wrap or weight problem could end up zero-tall on a real handheld, and nothing would catch it. StartApp already measures and lays out the decor view at 720×1280 by hand so it can draw the login screen. Rather than copy that measure/layout code into the bills test, I'll move it into a helper on AppTestSupport that returns the root view. StartApp then calls the helper and keeps its own bitmap drawing.

The new test opens the list without the new-bill path and calls positionOf on "PS240005", which probably waits until the bills have loaded. After that it lays out the screen and checks two things: listView has positive height, and it has at least one child, the first of which also has positive height. The child check matters because without it an empty list would pass. The 720×1280 size stays inside the helper so both callers use the same size.